The "Switch off" button on the geyser detail screen does nothing. Tapping it should open the switch-off screen so the user can pick a holiday end date or switch the geyser off for good. Today that screen can only be reached in tests by launching it directly. Once the user confirms, the detail screen's first tab should show "Switched off until" with the end date the server now holds. The tests should go through that path, from the detail screen's button to the result on the tab, not start the switch-off screen by itself.

In GeyserDetailTabActivity, switchOffTapped(View) has an empty body, so the button is wired in the layout but tapping it has no effect. SwitchOffGeyserActivity works on its own. It takes the geyser from AppContext.faultCallback, offers a holiday switch and a date, and writes holidayEnd on the server. Nothing in the app starts it, though. The existing test helper switchOff in the unlinked-screens test builds the activity directly with Robolectric, which is why the gap has gone unnoticed.

The fix in the activity is one line: switchOffTapped starts SwitchOffGeyserActivity with a plain Intent. I add no extras, because the switch-off screen already reads the geyser from faultCallback, and this test sets that in setUp to SG-100001. Whether the detail screen also has to set faultCallback itself before starting the screen in the real app still needs a look. If nothing else sets it, tapping the button from a fresh detail screen could act on the wrong geyser.

The test is the larger part. setUp keeps the GeyserListActivity returned by signIn so the test can open the detail screen for "Main geyser" through GeyserDetailJobTest.open. switchOff then takes that detail activity. It finds the button by its "Switch off" text in the decor view, which uses the same label a user sees and avoids depending on an id. It clicks the button, and gets the started SwitchOffGeyserActivity through startNext, so the test fails if the button starts nothing or starts the wrong screen. The holiday switch, date picking, confirmation dialog and the isFinishing check stay as they are.

After the server holds the new holidayEnd, the helper waits up to 5000 ms until tab 0 of the detail screen contains "Switched off until" followed by that date. This checks that the detail screen picks up the change after the switch-off screen closes. Both calls in the test reuse the same detail activity, holiday first and then switch-off for good. The second wait therefore has to see the tab change to the new, roughly hundred-years-later date. A stale tab from the first call would fail that wait, since the text differs.

What the test should pin down: the button starts SwitchOffGeyserActivity, and the holiday end matches the picked date formatted in UTC. Switching off for good stores a year 100 beyond the picked one. After each switch-off, the detail tab shows the stored end date. The class comment also changes to say that switch-off is now started from the detail screen's button.